Parameters and locals of type ConstantPool are named typeRegistry in several places, including the bytecode transformer that redirects NEW/INVOKESPECIAL to a replacement class, annotation member values and method info. The name is misleading. The object is a class file's constant pool, and the code calls it for class entries and method refs, not type registration. Readers have to translate the name every time. The wanted outcome is a consistent, accurate name for these ConstantPool references, with no change in behaviour.

In this transformer, visitNode and evaluate take a ConstantPool parameter called typeRegistry. evaluate looks for NEW (187) on the target class. It requires a DUP (89) right after it, rewrites the class index to replacementClassName, and increments pendingCount. For INVOKESPECIAL (183) it checks methodMatches against targetClassName. If NEW instructions are pending, it reuses or creates a method ref on newClassRef for the same name-and-type, patches the operand and decrements pendingCount. Every use of typeRegistry is a constant-pool operation: getClassName, addClass, methodMatches, getMemberNameAndType, addMethodRef. The name gives no hint of that.

I am renaming it to cpool throughout: both parameters here, the AnnotationMemberValue constructor parameters passed up to super, and the local in the MethodInfo constructor that is fed into MemberInfo. I considered leaving the names and adding a comment, or using the longer constantPool. cpool is short, reads cleanly in the dense bytecode logic, and is probably the convention already used elsewhere, though I should check for other typeRegistry names left in the project so I don't stop halfway. Parameter names do not affect callers or overriding in Java, so the InsnTransformer signatures still match.

Nothing about control flow, the opcode checks, the "NEW followed by no DUP was found" message or the caching of newClassRef and callSiteRef should move. Existing tests for the redirect should pass unchanged. At most, a test can check that rewritten NEW and INVOKESPECIAL operands still point at the replacement class and its method ref.